When the server answers a login request, the rest of the app never learns the outcome. The login screen cannot move on, ask for an update, or show a failure. After a login response is handled, the app should announce whether login succeeded, failed because a software update is required, or failed for another reason.

In the reader thread's message handling, the login response case processes the server reply and then calls clearMessageByType for that message type. Nothing downstream is told what happened, so UI code waiting on the login result has no signal. I want three outcomes after the message is cleared. If getPdaValid is true, it is a success. Otherwise, if getSoftUpdateRequire is set, it is an update-required failure. Anything else is a plain failure. Success is checked first, so a valid PDA that also carries the update flag still counts as success. I'm using app-wide broadcasts through PdaApp.context, because this code runs on a background thread with no reference to any activity. A broadcast lets whichever screen is active register for it. The action strings belong on MessageManager next to the other shared state.

Beyond this file, MessageManager needs the three action constants, and the login screen has to register a receiver for them. Whether that should be a local or a global broadcast still needs checking. A test should feed login responses covering each flag combination and assert exactly one broadcast with the expected action, sent after the message is cleared.